The item elements in the mod register their food item through a lambda wrapped in an explicit `(Supplier<Item>)` cast, which needs its own `Supplier` import. The cast is redundant noise, repeated across several item classes. These registrations should read as a plain lambda without changing what gets registered.

In `initElements`, `GrilledbeefItem` hands `elements.items` a lambda that builds a new `FoodItemCustom`, and it casts that lambda to `Supplier<Item>` first. The comment notes that the supplier defers construction and creates a new instance on each call. The cast only helps if the target type is ambiguous. If `items` is a list whose element type is `Supplier<Item>`, as it probably is, the compiler already infers the lambda's type. The cast then adds nothing, and it is the only reason the `java.util.function.Supplier` import is there.

I'll drop the cast and the now-unused import, leaving the lambda and the comment as they are, so behaviour stays the same. The same pattern appears in `PorkchopwithcarrotsItem`, `MuttonreadytogrillItem`, `RawcowtonguestewItem` and `MeatloafItem`, so I'll change them together. Before that I still need to confirm the declared element type of `elements.items`. If it is a raw or wildcard type, the bare lambda won't compile. The check is that the build compiles and the items still register.